The test for the hero's head turn is flaky. Its assertions run off the render thread, in separate steps, so real-time frames can advance the animation between them and change the head's rotation. The test should check the override and the turn-round reset deterministically.

Right now the test sets the head's animated rotation to 5 and the override to 20 inside one Headless.run block. It then calls headTurn twice and flips the scale in a second Headless.run block, with the assertions outside both blocks. Between these steps the render thread can run real frames. A frame can advance the animation, or the hero may still be settling into his pose from level load, so the values read back are not reliably 20 and 5. The test depends on timing.

I'll put everything into a single Headless.run block so no frame can slip in between. I'll also call Headless.advance(1) first so the hero settles before I pose the bone. Otherwise the first frame could overwrite the rotation I set. The test still has to show two things: the override holds over the animation pose on repeated reads, and turning round via setScaleX drops back to the animation's 5. No other code needs to change.